In TaskRunner2's run method, two branches use local names that tell the reader nothing. The constraint-proxy update branch reads four boolean extras from the intent into b, b1, b2 and b3. Which flag goes to which proxy component can only be worked out by matching positions against the intent keys and the log format string. The future-result branch holds its Boolean in z. Please give these locals descriptive names so each flag clearly matches its proxy and its log slot. Behavior, log text and defaults must stay exactly the same.

Right now the intent branch of TaskRunner2.run reads KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED, each with a default of false. It stores them as b through b3. It passes them positionally into a debug format string and then into four ComponentToggler.setEnabled calls, one per ConstraintProxy component. The order happens to be consistent, but nothing in the names guarantees it. A reviewer has to check four places to confirm that b2 really is the storage flag. Case 2 has the same problem on a smaller scale: z holds the future's Boolean, defaults to true when the get is interrupted or fails, and is handed to listener.onExecuted with the key.

I'll rename the intent locals to batteryNotLow, batteryCharging, storageNotLow and networkState, following the intent key each one reads. I'll rename z to result. I'm renaming in place rather than inlining the getBooleanExtra calls into setEnabled. The values are used twice, once for the log and once for the toggle, so inlining would read each extra twice and duplicate the key strings. Wrapping the four flags in a small holder type would be more structure than a rename-only cleanup justifies.

The edge cases stay as they are, because only identifiers change. A missing extra still reads as false and disables that proxy. The finally block still calls pendingResult.finish() even if a toggle throws. The catch in case 2 still leaves result at true. The argument order in the format string still lines up with the BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy and NetworkStateProxy slots. The same kind of cleanup is going into sibling classes at the same time, such as unused boolean constructor parameters renamed to ignored and loop indices in BaseUtils. Nothing here depends on them, and these locals aren't visible outside the method, so no callers need updating.

A test should pin down the mapping this rename makes easy to read. Send an intent with a distinct mix of the four extras, for example only storage-not-low true, and assert that only StorageNotLowProxy is enabled. It should also check the logged string's order. For case 2, a failed future should still report true to onExecuted for the given key.